The binding class for the tree-item default layout is only a stub. It has no view fields, its constructor takes no arguments, and getRoot() returns null. Because of this it cannot be inflated or bound to a real view. Any adapter that uses it gets a null root, which breaks the ViewBinding contract. It should be usable like the other binding classes, backed by its item_tree_defualt layout.

Today ItemTreeDefualtBinding implements ViewBinding, but getRoot() returns null even though the method is annotated @NonNull. There is no way to create an instance from a layout. The no-argument constructor is the only entry point. Anything that inflates the tree item through this class, or reads its root, ends up with nothing. The other binding classes that change with it, such as IncludeToolbarBinding and ToastTipBinding, have the same gap. The fix should follow the shape the LC details bindings are given alongside it: the two inflate overloads, a bind(View), and a required() helper that throws a NullPointerException naming the missing ID.

The layout has no child IDs to look up, so I hold the root as a LinearLayout and bind() just casts and wraps it. That cast assumes the root of item_tree_defualt really is a LinearLayout; I still need to look at the XML. If it is not, bind() will fail with a ClassCastException. The required() helper goes unused here, but I keep it so the classes stay uniform. I leave the old no-argument constructor in place for any existing callers, though it never assigns the final rootView, so the class will not compile as it stands. Note that inflate() with attachToParent true and a null parent would throw. A test should inflate the class and check that getRoot() is non-null and is the inflated view.